The schedule type lookup in OptionsPlugin ignores the SCHEDULE_TYPE value in plugin.properties and always returns the hardcoded Schedule class name. The configured value should be honoured, with the hardcoded name kept only as a fallback. Separately, the stream used to read plugin.properties is never closed, so it leaks.

In the schedule-type method, the plugin instance's getPluginPropertyString("SCHEDULE_TYPE") is called but the result is thrown away. The method then returns "com.ibm.rational.test.common.schedule.Schedule" no matter what, so a configured SCHEDULE_TYPE never takes effect. I keep the result in rv and return it when it is non-null. If there is no default plugin instance, or if properties stayed null because loading failed (the catch comment says getPluginPropertyString then returns null for every key), I fall back to the hardcoded name. That keeps today's behaviour when nothing is configured.

In the loading code, propertyStream is opened from plugin.properties and never closed. I wrap the Properties creation and load in try/finally and close the stream in the finally. Any exception still reaches the existing catch, so properties stays null when opening the stream fails and non-null when load fails, as before. Tests should check three cases: a configured SCHEDULE_TYPE is returned, a missing key returns the default, and a missing instance returns the default.